Adding a personal note does not give the new note its real database id. The text is saved, but whatever reads the note's id afterwards, such as editing, deleting or reordering it, can point at the wrong row or none. Each new note should carry the id of its own saved row.

Right now the method first shifts the display order of existing notes with an UPDATE, then runs the INSERT through `db.rawQuery` and tries to read the new id from the first row of the cursor it gets back. An INSERT produces no result rows, so `moveToFirst` is false and `id` is never assigned from that cursor. It stays at whatever value it had before. Going through a query call to run a write statement is also fragile in itself, because the write depends on the cursor being stepped.

I'll put the text and the display order into a `ContentValues` and call `db.insert("personal_notes", null, cv)`, which returns the new rowid directly. That is simpler than following the INSERT with a separate `last_insert_rowid()` query, and both values are now bound rather than one being concatenated into the SQL. `insert` returns -1 on failure, so callers probably need to treat that as an error; that still needs a look. The class probably also needs an import for `ContentValues`. A test should add a note and check that `id` matches the stored row's id and that the row has the given text and display order.